Starting a second recording while another is playing leaves the first one playing, and the app loses its only handle to it, so it can no longer be stopped. Starting a new recording should stop the old one, and its row should stop showing as playing.

Right now `AudioPlayListener.onClick` creates a new `MediaPlayer` on every click and writes it over `AudioListAdapter.currentPlayer`. Nothing stops or releases the previous player, so it keeps playing and leaks. The previous item's `playing` flag also stays true. The shared static field is meant to hold a single player. I will keep it that way and not give each item its own player, because that would allow overlapping playback. So before making the new player, I release the existing one if there is one. To clear the old row's mark I need to know which item that player belongs to, so I add a static `currentAudio` beside `currentPlayer` and set it together with the player. The `AudioItem` comment should then say that the next play also clears the flag.

Edge cases: on the first click there is no player yet, so I need a null check. Clicking the same row again releases its player and restarts it, and `playing` becomes true again after start succeeds. The stop listener probably checks the item's `playing` flag before touching the shared player. I still need to confirm that, so that pausing the stale row does not stop the new one. The test should play row 1 and then row 2, and assert that the first player reaches END. Pausing row 1 should leave the second player STARTED, and pausing row 2 should end it.